The type `ProviderFactory` hands out in the `app.login` package should carry a name that says what it is, not the generic `MessageHandler`. Every injection point that depends on it, such as `FeatureFactory`, must go on receiving a fresh instance from `ProviderFactory`. The generic name is probably misleading to readers.

Today `ProviderFactory` is a stateless Dagger `Factory<MessageHandler>`. Its `get()` builds a new `MessageHandler` on every call, and a shared `Holder` instance exists. Consumers such as `FeatureFactory` in `app.auth.token` import `app.login.MessageHandler` and take a `Provider<MessageHandler>`. The need is a rename of that type to `XjwtProtocolOrder`. The meaning of the new name is unclear to me, so I take it as given and do not read anything into it.

The factory's shape stays the same: same class name, no fields, a new instance per `get()`. Only the generic parameter, the return type, the constructor call and the Javadoc change. In `FeatureFactory` I change the import, the field type and the constructor parameter. I leave the field name `messageHandlerProvider` alone so that generated wiring and callers keep matching. The rename probably touches other references too, including the class file itself and whatever component builds `FeatureFactory`, and those still need a look. A test should check that `ProviderFactory.get()` returns a distinct, non-null `XjwtProtocolOrder` on each call.